When a refund is printed on the SAM4S printer and Android refuses USB permission for it, the refund screen stays silent. The cashier never learns why nothing printed. The refund screen should say clearly that the permissions needed to print were not given.

Today the usbReceiver in ReembolsarSam4sActivity only reacts to the attach and detach actions. The permission broadcast that the activity registers for printing, "com.belnerel.express.USB_PERMISSION_REEMBOLSAR_SAM4S_ACTIVITY", falls through unhandled. A denied permission or a missing device therefore produces no feedback. I plan to handle that action first, inside synchronized(this). When the "permission" extra is false, it shows "No dio los permisos necesarios para imprimir". When permission is granted but the "device" extra is null, it shows "No se encuentra el dispositivo USB para imprimir". A granted permission with a device present shows nothing. Both toasts go through runOnUiThread, since the broadcast may not arrive on the main thread.

In ComprobantesSam4sTest I want a test that creates a refund from venderDoce() and sends the permission intent with permission=false. It then waits with esperar until ShadowToast's latest toast matches that text exactly, which pins down both the action string and the message. Separately, the listener's card-clearing branch needs to call activity.recalcularTotalesViewModel() so the SAM4S base is recomputed along with the totals.